When a deck is organized into nested sub-decks, the same sub-deck name can appear under several parents. For example, "evocation Cards" can sit under both book sources. Clicking the expand button on the collapsed panel of such a sub-deck currently opens whatever deck the root's name lookup finds, which may not be the one clicked. Expanding should always open exactly the deck belonging to the collapsed panel the user clicked, including nested sub-decks, and its close button should still remove it. Users browsing organized collections rely on seeing the right cards.

Right now HandPanel.actionPerformed handles an "expand-…" command by splitting the action command once on the first hyphen and passing the remainder to root.getSubdeck. That is a name lookup starting from the root. Once an organizer such as CompositOrganizer groups cards by source and then school, names like "evocation Cards" repeat under each source. A name-based lookup probably returns the first match it finds, so expanding the school sub-deck under the second source can open the first source's sub-deck. The action command just doesn't carry enough information to tell them apart.

Encoding a path into the action command would also work, but it breaks whenever names contain hyphens, and it duplicates the tree structure in strings. The button already lives inside the CollapsedDeckPanel that owns the exact deck. So I'll take e.getSource(), cast it to Component, get its parent as a CollapsedDeckPanel, and ask that panel for its DeckPanel via toDeckPanel. This assumes the expand button is a direct child of the collapsed panel, which I still need to confirm. Behaviour stays as before in one respect: each expand adds a new panel, even if that deck is already open. The close path is keyed on "close-" plus the name and is left as it is here.

The existing GUI test only expands "Core Cards" from the default deck, so it can't catch this bug. I'll replace it with a test that builds two cards from different sources but the same school, organizes them by source then school, and saves the result with DeckXML. It then loads the file through the UI and expands the second source deck, then "evocation Cards" inside it. The test asserts that each opened panel's deck is the same instance as the second source and its own subdeck, not the first source's. Clicking the "close-evocation Cards" button must then hide that panel.